The buffered network stream factory currently catches any exception thrown while the flow emits Headers, Chunk and Complete. That includes exceptions thrown by the collector, which get turned into a Failure event. Only failures of the request itself should become Failure events. Errors raised after the response arrives, including collector errors, should propagate to the caller unchanged.

Right now the flow body calls service.execute and then emits Headers, Chunk and Complete, all inside a single try block. The catch block rethrows only CancellationException and turns every other exception into one Failure event. Because emit runs the downstream collector inline, an exception thrown by the collector lands in that same catch block. It then gets reported as a network failure, and the flow tries to emit again after the collector has already failed, which breaks flow exception transparency.

The simplest fix is a local flag. I set it once execute returns and rethrow whenever the flag is set, alongside the existing cancellation check. I could instead move the emits outside the try block, but that means carrying the response out of the block and restructuring the code. The flag keeps the current shape and the comments clear. A test should show that an execute failure still produces exactly one Failure event, that a collector throwing on Headers or Chunk sees its own exception propagate with no Failure emitted, and that cancellation still propagates.